The airport screen shows departures, positions and weather, but not how delayed the airport is. Users want to see the airport's delay index and its current delay status, taken from the server's airport endpoint, so they can judge congestion before they travel.

FlightRepository already wraps server calls in async blocks. It can fetch positions and departures for an airport, but nothing asks the server for the airport record itself, which is where the delay index and current status live. The server interface is getting a fetchAirport call on the 2.13 airport path, and the mapper converts its answer into the full airport model. So what is missing here is a deferred wrapper, fetchAirportDataAsync, that passes the ICAO code and Locale.getDefault(), as fetchData already does, and maps the result.

I follow the existing async pattern and do not add a separate error path, so AirportRepository and the view model can use it like the other calls. Delay index, current status, departures and arrivals may all be null when the server omits them. The mapper keeps them null, so consumers must handle that. A test should check the locale passed in and the mapping of a response without the optional blocks.